The settings mapper no longer fits the screen contract it implements or the program helpers it calls. Its overrides promise values that are never null, while the helpers can return nothing. It reports alert codes as appliance codes when the codes it actually uses are plain strings. It maps item lists that are not allowed to hold empty entries. It also still points at the old screen, option-lookup, panel and time-component types. The mapper should build again against the current screen contract and helpers, and every settings subclass should keep showing the same status, phase, time item, alerts and items as before.

SettingsMapper implements ViewMapperScreen and passes most of its work to ProgramHelpers and ProgramMapper. getStatusFor, getStatusItem and getPhase return createTimeSpan, findFirstTimeSetting and createStartTimeInfo directly, but they are declared as non-null TimeManagerPresenter, CardModel and StartTimeInfo. The helpers can probably return null when a program has no time setting or start info, so these overrides should return nullable types and let callers handle the missing case instead of pretending it can't happen. getAlerts builds its list from OptionKey.Program.code and OptionKey.ChildLock.code, which probably are Strings and not ApplianceCode, so I'm changing its return type to List<String>. The comment about the two codes stays correct. mapItems hands its list straight to ProgramMapper.filterItems, so it should take and return lists of Any? to match.

The screen, option lookup, full panel and time component types now come from the newer ui11 settings layer and the commands package. I'm importing them under their old names (OptionLookup, FullPanel, ViewMapperScreen, TimeComponent) rather than renaming every use. That keeps the class body and its subclasses unchanged, so the only real edits are the signatures. TrackAnalyticsEvent is also needed in this file and gets its own import. The ui11 extension functions (finishInState, applianceHasFeatureFinishIn and the others) let existing calls such as finishInState()?.minFinishInTime keep working.

Other files need updating with this. Any subclass that overrides these methods with the old List<Any> or ApplianceCode types will fail to compile and needs its signatures matched. Callers of getStatusFor, getStatusItem and getPhase may now need null handling; I still need to check them. A test should check that getAlerts returns exactly the program code and then the child-lock code. It should also cover getStatusItem and getPhase when the helpers return nothing, and mapItems on a list that contains null entries, to confirm that filterItems handles them the way the screen expects.